The quick-send gift countdown ring sometimes misbehaves. Tapping the gift should restart the full countdown, but a tap can race with the background countdown thread. The reset may then be lost, or the ring can skip past the point where the callback fires. Stopping the thread may also not take effect reliably. The countdown should restart cleanly on every tap and stop when told to.

Right now `count` is a plain field shared by two threads. The click handler on `R.id.iv_gift` sets it to 0 on the UI thread. `DownTimeThread` does `count++` every 100 ms and then compares `count == 100` and passes `count` to `setProgress`. Because `count++` is a read-modify-write, a reset can land between the read and the write and be overwritten. The thread can also read `count` again after the increment and see a different value. If the reset happens right then, or the value skips 100 because of a stale read, the `back` callback may be missed. The `run` flag is also non-volatile, so `setRun(false)` from another thread is not guaranteed to be seen by the loop.

I'll guard both the reset and the increment with a lock on the fragment instance. In the click handler `this` is the fragment; in the inner class I use `GiftSendQuickSingleFragment.this` so both sides hold the same monitor. The thread captures the incremented value into a local `current` and uses only that for the comparison with 100 and for `setProgress`, so one tick works with one consistent value. The click handler passes 0 directly instead of re-reading `count`. I'd make `run` volatile rather than locking it, because a visibility guarantee is all a simple stop flag needs. `setProgress` is still called from the background thread; whether the progress view tolerates that probably deserves a separate look. A test should check that a reset during ticking reliably brings the progress back to 0, that the callback fires exactly once when 100 is reached, and that `setRun(false)` ends the loop.